The order detail screen's view model no longer builds. The row UI states it fills in (order number, product, shipping, price, point benefit, refund, cancel, claim) have renamed fields. The order's items now arrive under a broader item type. The product row passes its product id as text. The delivery-address id and earned-points fields have new names. The common dialog state has changed shape. The order detail screen must compile against these current types and behave as before: the same rows in the same order, the cancel/claim rule, product navigation, and the delivery-tracking browser-or-popup choice.

Right now the view model builds a list of row states from the order details, but it uses field names the row types no longer have. Examples are orderId and orderDate on the order-number row, brandName and imageUrl on the product row, uid and detailedAddress on the shipping row, and promotionDiscountPrice and usePoint on the price row. It also reads orderDetails.points.amount and addressId, and it treats every entry in orderItems as if it already exposes product, displayStatus and deliveredAt. The delivery-tracking path writes to action and builds CommonDialog.UiState with a uid and a positiveButtonMessage. None of that lines up with the types as they now stand, so the whole file fails to compile.

Most of the fix is mechanical renaming at each construction site. The order-number row takes id, orderedAt and onClick. The product row takes id, productId, productName, optionName, mainImageUrl and usedPoints. The shipping row reads id from the address. The price row takes discountPrice, price, shippingFee, additionalShippingFee, couponDiscountPrice and usedPoints. The refund row takes totalRefundedAmount and refundedPoint. The cancel and claim rows take id and onClick. The point benefit reads pointsToEarn. I keep the values exactly as before. Only the parameter names change.

Three changes carry more meaning. First, the product row's callback now hands over a String. productDetailEvent and the navigation to product detail still want a Long, and the fragment passes productId into the directions, which take a Long. So I parse the string with toLongOrNull and only post the event when it parses. The trailing Unit keeps the lambda's type matching the callback, because the let would otherwise leave the lambda returning a nullable value. A non-numeric id therefore does nothing instead of crashing.

Second, orderItems is now typed as a broader OrderItem. The mapper builds these items with toInquiryVo, so I narrow with filterIsInstance to InquiryVO before mapping rows. I use the same narrowing in both the cancel check and the claim check, so the rows and the rule see the same items. I could cast each item instead, but narrowing avoids a crash if some other variant ever appears.

The edge case deserves care. If an order held only non-inquiry items, the filtered list would be empty. all() on an empty list is true, so that order gets a cancel row, which matches the existing note about an empty order. Third, delivery detail items are no longer typed as strings. So I take the first item with a safe cast to String. Anything that is not a string falls through to the copy popup, the same as an empty list. The results go to dialogEvents rather than action, and the dialog loses its uid and uses positiveBtnTitle.

Elsewhere, the fragment needs to use the new argument names, productId for the directions and trackingNumber for openDeliveryTracking. The directions class needs companion factory functions for the cancel, product detail and claim actions. I still need to check that the row classes and the dialogEvents declaration match these names.

A test should pin down several things. The rows should come in the same order. An order whose items are all INITIALIZED or PROCESSING_ORDER should get a cancel row and no claim row. An order with every item CANCEL_COMPLETED should get neither. An empty order should get a cancel row. A numeric product id string should post productDetailEvent with the parsed Long, while a non-numeric one should post nothing. For tracking, a string first item should open the browser, and an empty list or a non-string first item should raise the close-only popup.